Each local-file parser (tar, zip, 7z, rar and folder) keeps its own copy of the same page logic. Each one filters image names, sorts them in natural order and supplies stub methods for the remote JSON path. The tar parser even reaches into DirectoryParser for the helpers. These copies can drift apart. I want this logic kept in one place so every local format treats pages the same way.

TarParser currently walks the archive once and keeps a private mNames list. For each non-directory entry it calls DirectoryParser.isImage to decide whether to keep the name, and at the end it sorts the list with DirectoryParser.sortNatural. It also implements parse(String json), getRemotePageUrl, numPages and an empty destroy, all of which only fill out the Parser interface for local files. The zip, 7z, rar and directory parsers repeat nearly the same code. I plan to add an abstract FileParser base that owns mNames, an addPage that keeps a name only if it has an image extension and returns whether it did, and sortPages. The base also covers the interface stubs. That is cleaner than leaving the static helpers on DirectoryParser, which makes unrelated archive parsers depend on a sibling class.

For tar, the loop becomes "not a directory, so addPage", followed by sortPages. The ArrayList and JSONException imports go, and so does the empty destroy, which I expect the base to provide; I still need to confirm that. getPage keeps walking the archive to the entry named at mNames.get(index), now reading the inherited list. The 7z and rar parsers use addPage's return value to decide whether to record the entry in their maps. Tests should check that non-image entries and directories are skipped, that names sort naturally ("2.jpg" before "10.jpg"), that numPages matches, and that getPage returns the right entry's bytes for each format.